Across the order, evaluation, message and shipping screens, the code carries leftover redundant casts and conversions, such as casting elements already typed as ProductInfo and calling toString() on a result that is already a string. This adds noise and lint warnings. Please remove them without changing behaviour.

In OrderDetailsBuyerActivity, the response handler builds its JSONObject from result.toString(), and the display code casts order.getProducts().get(0) to ProductInfo. Other screens repeat this pattern, and ProductEvaluationActivity also casts SharedPreferencesUtil.getString to String. These casts and conversions are only redundant if the values already have those types. So getProducts() probably returns a typed list of ProductInfo, and result is probably already a String. Dropping the casts and the toString() calls should leave behaviour unchanged. One small exception: if result were ever null, toString() would throw a NullPointerException where the JSONObject constructor might fail differently. That error is still caught by the existing catch, so I won't add handling for it.

I'm keeping the assumption that there is at least one product, since the comments document it. The same cleanup goes into HaveToBuyAndSoldActivity, ProductEvaluationActivity, EvaluationCenterActivity, OrderDetailsSellerActivity, ShipActivity and MessageCenterActivity. A compile check plus a smoke test of order-details parsing and product display is enough. I'll confirm the declared types of getProducts and the AsyncTask result before editing.